The invoice flow carries the selected order ids through several classes: the order list screen, the invoice activity, the electronic and paper invoice fragments, and the confirmation dialog. In all of them the ids sit in fields and parameters named just "array" and "list". Those names hide what the data is and make the request path hard to follow. The ids should have descriptive names everywhere along the path, with no change in behaviour.

Today MainInvoiceActivity builds a String[] called array. It has one slot per row, and a slot holds an id only where that row is selected, so unselected positions stay null. InvoiceActivity reads it into a field also named array and forwards it under the bundle key "arraylist". Each fragment stores it in array, wraps it with Arrays.asList into list, and hands list to InvoiceConfirmDialog. The dialog keeps it as list and passes it to applyInvoice or applyInvoice1. Nothing in the names says these are order ids. I will rename the arrays to orderIds and the lists to orderIdList in the activities, in both fragments, and in the dialog's field and constructor parameter.

I am keeping the bundle key "arraylist" and the intent extra "array" unchanged. Renaming them would need every sender and receiver to change at once, and the keys are not visible to anyone reading the fields. The comments that mention "list" need updating to the new name so they still match the code. The renames are purely local, so behaviour stays the same. The null slots for unselected rows still go into the list. The list is still a fixed-size view from Arrays.asList. Without arguments the fragment still passes an empty list and a null invoiceValue. A test should confirm that a selection of rows still produces the same positional id list in the request and that both fragments compile against the renamed dialog constructor.